On the main tab screen, pressing Back shows the exit confirmation as intended, but every other key event is dropped, so the keyboard, D-pad and menu key stop working normally. Back should still only prompt for exit confirmation, and all other keys should behave as usual.

Right now `dispatchKeyEvent` in `TabMainActivity` calls `confirmExit()` only when the event is a Back key press with repeat count 0 and action `ACTION_DOWN`. For every event it then returns false without calling `super.dispatchKeyEvent`. That means no event, Back or otherwise, ever reaches the normal TabActivity dispatch. Other keys never get to the focused view or the child tab activities, which is the breakage. Also, the Back key-up and repeat events fall through and report "not handled".

I'll split the condition. For any Back event I show the confirmation only on the first down, and I consume all Back events (down, repeat, up) by returning true, so no default back handling finishes the activity behind the dialog. Every other key goes to `super.dispatchKeyEvent(event)`. I prefer this to overriding `onKeyDown`, because in a TabActivity the child activities would probably see Back first. A test should check that one Back press opens exactly one confirmation, that holding Back doesn't repeat it, that key-up doesn't close the activity, and that other keys reach the tab content.